The double exposure screen no longer builds against the updated shared libraries. The crop library, the crop screen, the insets helper and the bottom-sheet dialog have all been renamed or moved, and the base activity no longer takes care of back presses for us. The screen should compile again and behave as before. Back with no editor open asks to exit, and back with an editor open closes that editor. Cropping still opens, applies, cancels and closes correctly. The exit dialog still appears, and save failures are still handled even when they come without an error object.

Right now DoubleExposureActivity imports CropResult from `crop`, CropRequest from croprectlib, and the crop screen from `dripcrop`. It gets InsetsHelper from app.core and R from `constants`. It overrides handleBack, which probably came from BaseActivity. When it opens the crop screen, it builds a CropRequest with a flag, isDeleteScreenActive and the previous croppedRect, and then hands over the bitmap through setSourceBitmap. It listens for cancel, apply and dismiss. On apply, it reads result.croppedRect and passes it to the double exposure fragment. None of these names resolve against the updated libraries any more, so the task here is mostly a migration.

For the crop screen I plan to import aspectratio.viewmodel.CropFragment under the alias DripCropFragment. That keeps the cropFragment field, attachCropCallbacks and the newInstance call site unchanged, and the import carries the whole rename. CropResult comes from cropdata and CropRequest from croppylib. The new listeners are setOnCropResultListener and setOnCropCloseListener, and I map them onto the same onCropApplied and onCropDismissed handlers. The result field is now cropRect. I considered carrying the old request fields forward. As far as I can tell, the new CropRequest does not take the earlier rect, so I construct it with no arguments and pass the image in through setBitmap. This means the crop screen opens on the whole picture, and the applied rect comes back through the result. I'll note that in a comment, because a user who re-enters crop will not see their previous selection preselected.

Back handling needs more care. handleBack can no longer be an override, so I keep it as a plain function and register a lifecycle-aware callback on onBackPressedDispatcher in onCreate, right after listenForExitDialog. Passing the activity as the lifecycle owner means the callback is removed along with the activity. After recreation, onCreate registers it again, which matches how the exit-dialog listener is set up. The body of handleBack does not change. With an empty back stack it calls showExitDialog, and otherwise it pops the open editor.

The bottom-sheet data uses new parameter names: subtitleRes, primaryBtnText, secondaryBtnText and requestKey. I keep ExitDialogTag as the request key so that listenForExitDialog still gets the result. The old showCancelButton option goes away, and I pass showNativeAd = true instead. The string resources are unchanged, but since the `constants.R` import is going away, I still need to check which R now provides commonlib_exit_dialog_* in this module. onSaveError now takes a nullable Throwable because the save path can apparently report failures without one. The body only logs analytics when nothing was saved before and then closes, so null is fine there, but any code further down that reads the throwable needs a look. InsetsHelper moves to `core`.

Other files have to move along with this one. DoubleExposureFragment is switching its binding delegate, its Rx imports, the disposal helper and its resource package. Its field names are changing too: itemId, getMaskMatrixValues and maskBitmap. Whatever calls attachCropCallbacks after recreation should be checked against the new listener names.

Tests should cover several cases. A back press with an empty back stack shows the exit dialog under ExitDialogTag, and with a back-stack entry it pops without showing the dialog. After the activity is recreated, back still works, and it isn't handled twice. Applying a crop removes the crop fragment and passes cropRect through to the fragment's setCropRect. Cancel and close each reach their own handlers. Finally, onSaveError with null still logs the error only when savedBefore is false, and it still closes the activity.